The bill pay screen has tabs for Electricity, Insurance and Gas, but none for JioPhone. Merchants who need to pay JioPhone bills have no way to reach them from this screen. It needs a JioPhone tab next to the existing categories.

Today BillPayActivity builds its TabLayout by hand. It adds the existing tabs with literal labels such as "Electricity", "Insurance" and "Gas", then sets GRAVITY_FILL and MODE_FIXED. The pager adapter is ViewPagerBillPayAdapter. I'll add the new tab last, after Gas. Its label should come from the shared constants, Constant.CATAGORYBILLPAY.JIOPHONE, rather than another literal. That keeps the tab text in line with the category name other code probably uses for the same service. It also follows how the new BBPS activity labels its tabs from Constant.

The adapter probably gets tabLayout.getTabCount(). It then needs a fragment for the new last position, so I still need to check ViewPagerBillPayAdapter's getItem. MODE_FIXED with one more tab may squeeze the labels on narrow screens. That is worth checking on a device.

A test should confirm two things. The tab count goes up by one. Selecting the JioPhone tab shows the JioPhone page rather than a blank page or a crash.